When a UOF element is written out, every property is dropped, even ones set directly on the element. The cause is that `UofElement.hasProperty` always answers false, and writers use it to decide what to leave out. It should answer true exactly when the property is set on the element itself, so saved documents keep their explicit formatting. `UofElement` and its sibling node classes also carry many public methods and fields that do nothing. They return null or have empty bodies, and they mislead anyone building against these classes. Those should go.

Right now `hasProperty(Integer)` on `UofElement` returns a constant false. Writers ask it whether a property is present before emitting it, so the only safe thing they can do is skip, and nothing explicitly set on an element survives serialization. The element already keeps its own attribute collection, which it exposes through `getAttributes()`. The answer to "is this property set here?" lives in that collection, and `hasProperty` simply never consults it.

The fix is to have `hasProperty` delegate to `getAttributes().contains(arg0)`. It has to be the element's own attributes, not a style-resolved lookup. The writers want to leave out anything the element merely inherits, and that only works if inherited values are not reported as present. I'll put a short doc comment on the method saying so, because "has" is easy to read as "has an effective value". I don't want a separate per-element set of flags. That would duplicate state the attribute collection already holds, and it could drift when attributes are added or removed. Because `contains` goes through `equals`, boxed `Integer` keys compare by value, so two distinct boxes for the same id still match. I still need to check what `getAttributes()` can return on a freshly built element. If it can be null, I should guard that case rather than throw from a query method.

The second part of this work is removing dead surface. `UofElement` has a long run of public stubs that return null, false or nothing, and none of them read or write any state:
- `getChart`, `getReport`, `getTextNode`, `getTextNodeAtLine`, `findObject` and `findPage`
- `getAnnotationHolder`, `getAnnotationLayer`, `getFormLayer` and `getMarkLayer`
- the three watermark factories and `createImageWatermark`
- `hitTest` and `locate`
- `render`, `scale`, `insertTable`, `loadImagePage` and `indexOf`
- the string-keyed `getProperty` and `setProperty`
- the two-argument `addChild`, plus `addTextNode` and `applyMapping`

Several private fields are also never read: `childCount`, `domNode`, `rotationInfo`, `runCount`, `styleSetContext`, `type` and `typeName`. A caller that finds `setProperty(String, String)` next to a real `hasProperty` could reasonably expect one to affect the other. Keeping such stubs invites exactly that mistake. Once they are gone, the imports that only they used go too: `Chart`, `Table`, `TextNode`, `GraphicObject`, `BaseShape`, `ArgbColor`, `RenderedImage`, `Map` and the others.

The same pruning applies to the neighbouring classes. `AbstractUofNode`, `BaseUofNode` and the model `Document` carry the same kind of empty stubs and unused fields, and I'll clear those in the same pass. One stub in `BaseUofNode` should do something rather than disappear. `addTextString(TextString, UndoGroup)` currently ignores its argument, and it should append the string with the undo group, as the other add methods append.

Deleting public methods is only safe if nothing calls them. Before removing each one, I need to search the whole project for callers and overrides. A subclass that overrides, say, `render(AbstractGraphics, IRectangle)` would lose its `@Override` target and might stop being invoked at all. A full compile will catch direct calls. It won't catch reflective or string-based dispatch, so any lookup-by-name code deserves a look as well.

For tests, I want to cover `hasProperty` in three cases:
- An element with a property set directly returns true for that id.
- An element without it returns false.
- An element that only inherits the value through a style returns false.

A round-trip test through a writer should show an explicitly set property in the output and an unset one absent. For `addTextString`, a test should check that the string becomes a child of the node. Finally, the build has to compile cleanly with the stubs gone.